Three statistics screens (customer purchase stats, sales summary detail, product sales stats) each have their own list adapter, and the three are copies of one another. Each shows a name and an amount per row in the same row layout, and they differ only in which bean they read and which getter gives the name. Any fix to row binding or counting has to be made three times and can drift. The rows should be built in one place, and every screen should look and behave as it does now.

Today MyKeHuTongjiAdapter, MyYejiDetail1Adapter and ShangPinTongJiAdapter each extend BaseAdapter and repeat the same body. getCount returns 0 for a null list. getItem indexes the list, and getItemId returns the position. getView inflates item_danpai, caches a ViewHolder for item_name and item_price in the view's tag, and sets both texts with a "" + prefix so a number is never taken as a resource id. The only real differences are the bean type and the name getter: getGoods_name for purchases, getNickname for the other two. The amount always comes from getPrice. Each adapter also stores a Context field that nothing reads.

I'll move all of this into one package-private generic abstract base. It takes the context and the list, and it asks subclasses for two strings per bean: the name and the price. I could instead have one concrete adapter that takes accessor objects. I prefer to keep the three public class names with their existing constructors, so the activities that build them need no edits. I'll drop the ViewHolder and look up the two TextViews on each bind. With only two views per row this costs little, and recycled rows still rebind correctly. The unused Context field goes away.

Behaviour should not change. A null list still gives a count of 0, and I keep the "" + prefix, so a null name or price still shows as "null", as it does now. Because the hooks return String, each bean's getPrice must probably return a String already. I need to check all three beans; if one returns a number, the compiler will flag it. A test should check that each screen shows the right name and amount in the right views, that an empty or null list shows nothing, and that recycled rows show the new row's data.